In JobStepChooser, the check for whether the user pressed OK compares the result of BCommandDialog.open against a bare literal 1. That hides what the value means and ties the code to a number. Readers should be able to see at once that this is the OK result. The list-building in the factory lookup also uses a vague local name, temp, that says nothing about what it holds. Behaviour should not change.

The chooser opens its dialog through BCommandDialog.open with ok and cancel commands, then treats a return of 1 as acceptance and returns the factory at the selected row. The magic number only works if 1 is what the dialog framework uses for OK. The framework probably defines this on BDialog as the OK constant. Comparing against BDialog.OK states the intent directly and follows that constant if it ever changes. Before relying on it, I still need to check that BDialog.OK really equals the value open returns for the ok command and that BDialog is imported here. I'll also change the comment from "returns 1" to "returns OK" so it stays accurate. I'm leaving the ok/cancel array order and the selection lookup alone.

In the lazy factory lookup, temp collects the factories whose stage types include one that this.stageType is, or extends. It then gets assigned to the cached field. Renaming it to matching states that purpose. The break after the first match still keeps multi-stage factories from being added twice. A test should pin down that pressing OK still returns the selected factory and that cancel still returns nothing.